The legacy email-and-password sign-in has no request builder next to the other account requests, such as the forgot-password one. Callers that still use it end up assembling the request by hand. Callers also need simple yes/no answers to "does this user have a subscription?" and "does this user have the pro tier?" so they stop reaching into the core session themselves.

Today this class builds account requests in one fixed way. `getForgotPasswordRequest`, for example, creates a `WebServiceRequest` named "password" and attaches the email as a query parameter. I'll add the legacy sign-in builder the same way: a request named "signin" that carries both the email and the password as query parameters. That keeps it consistent with its neighbours. On the subscription side, `getSubscriptionType` already reads the subscription from the core `Session`'s session response. I'll add a plain "has a subscription" accessor that simply delegates to the existing `hasAnActiveSubscription`, so the logic isn't duplicated in two places.

For the pro check I'll read the core `Subscription` object from that same session response. The new method gets a short doc comment saying what "pro" means. This needs an import of the swig `Subscription` type. I should probably confirm the session response always has a subscription object before I call methods on it. The test should sign a user into the core and show two things: the legacy request with a wrong password comes back with `NetworkHelper.STATUS_INVALID_PASSWORD`, and the same request with the right password succeeds.